StartupTask's decision to reload characters depends on a general-purpose helper, ComposeSupport, to turn the stored "characters_loading_status" integer into a status. That is an odd dependency for a startup check, and the shared helper is being emptied out. The reload condition should read the stored status directly and keep the same behaviour. StartupTask should also be usable outside its module.

Right now the characters branch reads "characters_loading_status" from preferences, defaulting to -1. It passes that through ComposeSupport.toLoadingStatus and compares the result with LoadingStatus.DOWNLOADED_SUCCESSFULLY. If the stored version is behind the remote one, or the status is anything but success, it enqueues LoadingType.CHARACTER on the AppDataLoadingService. I want to look the integer up directly in AssetsDownloadState.entries by its value and compare with AssetsDownloadState.DOWNLOADED_SUCCESSFULLY. That removes both the ComposeSupport and the LoadingStatus imports. The new DownloadStatus enum is documented for the adventure-content and languages keys, not the characters key, so I stay with AssetsDownloadState. I still need to confirm that its values match what the character download writes.

The edge cases are the default of -1 and any unrecognised integer. If find returns null, the comparison fails and a reload is enqueued, so a status that was never written counts as unsuccessful. That looks right. I am dropping internal from StartupTask, probably because it is used from another module, so callers there need a look. Tests should cover three cases. First, a current version with a stored success value enqueues nothing. Second, a missing or error status enqueues a reload. Third, a version that is behind enqueues a reload whatever the status.